In RecommendPresenter, the first-start bookkeeping helper is called fetchRecommend, yet it fetches nothing. It only records that the first start has happened. A comment also mentions "destroy" where the teardown step is release. These misleading names make the code harder to follow and should match what the code actually does, with no change in behaviour.

The presenter calls repository.queryFirstStart() and flatMaps the Boolean into a helper named fetchRecommend. Despite the name, the helper calls repository.markFirstStart(false) only when isFirstStart is true, and otherwise leaves storage untouched. The emitted value is thrown away by a bare subscribe(). Its lambda parameter is just "b". I am renaming the helper to markIfFirstStart and the parameter to isFirstStart so that reading the chain tells you what it does. I am keeping the lambda rather than switching to a method reference, because the lambda reads clearly with the descriptive parameter name. I am also fixing the onComplete comment: it says destroy has nothing left to dispose, but the method that disposes dataObserver is release, and dataObserver is nulled on completion for that reason.

Nothing should change at runtime. The branch logic and return values stay the same, and so do the observeOn(mainThread) and subscribe calls. The ad presenter gets the same kind of naming cleanup alongside this. A test should confirm that markFirstStart(false) is called only when queryFirstStart emits true, and that the rename keeps the build compiling.